On the category screens the ranking order is the wrong way round for each layout. Grid screens, such as the State Study Kits hub tile, show the lowest-ranked entry first. List screens show the highest-ranked first, though they should show the lowest first. The server does not send the kits in display order, so the app has to order them itself. Grids should put the highest ranking first, lists the lowest, and tapping a kit such as Rajasthan should open that kit's own screen.

In the advance category list fragment, once the list arrives it is sorted by a comparator that branches on isGrid. For a grid it compares o1's ranking to o2's, so the order is ascending. For a list it compares o2 to o1, so the order is descending. That is exactly backwards from what I want. The existing list test already states "lower ranking first", and grid hubs should lead with their highest-ranked entry. The smallest fix is to swap the two arms of that one comparator. I won't reverse the order in the adapter or anywhere downstream: the ad placeholder is placed at a position after the first three items, and if I re-ordered later, that placement and any click handling that reads the sorted list would drift apart. Collections.sort is stable, so entries with equal rankings keep the order the server sent them in.

The test should work through a hub tile of type 11 built with SupportUtil.getCatProperty for "State Study Kits" (id 9600). The server fixture returns the kits in the opposite order from the one the app should display. The test waits until "Madhya Pradesh" is on screen, taps "Rajasthan", and checks that the NotesMcqPdfActivity that starts carries "Rajasthan" as its action bar title. That way it pins down both the order and that a tap hands on its own entry. The row click probably reads from the same sorted list, but I should confirm that, and I need to import NotesMcqPdfActivity and SupportUtil into the test.